The topic list adapter, and several other list adapters, refer to views and drawables by raw integer IDs instead of the generated resource constants. These numbers break as soon as resources are added, removed or renamed, and they hide which image view or placeholder is meant. Every such place should use named resource references so that bindings stay correct and readable.

Today TopicListAdapter has two row types. The large row loads the cover into R.id.iv with a placeholder given as the bare number 2131623976. The normal row binds the cover, as a round image or as the default drawable when SettingModel reports no-cover, to a view given as the bare number 2131296643. Raw IDs like these are not stable across builds, so a change to the resources can silently point them at the wrong view or image. I plan to replace them with R.mipmap.ic_topic_placeholder and R.id.iv_list_cover. Behaviour should otherwise stay the same: the no-cover branch and the tvTitle and tvCateName bindings keep their current form.

SubCategoryAdapter uses the same 2131296643 and gets the same R.id.iv_list_cover. SearchAdapter and RecommendAdapter use other raw numbers, which map to R.id.iv_search_cover and R.id.iv_shelf_cover. The layouts and mipmap probably need those names to exist, so I still have to check that. A test should confirm that each row's cover lands in the intended ImageView and that the large row shows the topic placeholder.